The jewel lottery screen misbehaves after a few draws. When the hand animation ends, the box animation and the result flow fire once for every earlier draw as well as the current one, and the box listeners pile up the same way. Users with exactly enough points to buy a draw are told they don't have enough. Opening the redeem path before a prize result exists can crash. Leaving the screen mid-draw leaves the boxes and paging locked and pending work still running. I want each draw to run its animations and result once, fair point checks, and a clean teardown.

Right now `showHandAmn` starts the looping hand animation and attaches a new `RfAnimatorLtn` every time it is called. Nothing ever removes these, and the existing comment says so. After several draws, the end event fires every old listener too, so `showBoxAmn` can run more than once per draw. `showBoxAmn` has the same habit: it adds a listener to `mSelectAnimation` on each call. Since the same `LottieAnimationView` can be selected again, its stale listeners from earlier draws also fire when the box animation ends.

My fix is to clear the existing animator listeners on both views right before adding the current one. I could instead keep a reference to each listener and remove only that one. That adds fields and lifecycle bookkeeping, and these views are owned by this class and only listened to here as far as I can tell, so clearing everything is simpler. I still want to check that nothing elsewhere attaches listeners to these views. Because the hand animation loops, its end or repeat callback might also reach `showBoxAmn` more than once within a single draw. So I'll add a per-draw flag that is reset where `mSelectIndex` is set to true and checked at the top of `showBoxAmn`. That guarantees one box animation per draw no matter how the callbacks arrive.

`getBuyLotteryNum` compares `mMaxPoint > exchangeData.exchange_point`, so a user whose points equal the price is sent to the not-enough-points dialog. That should be `>=`, and the comments need updating to match. `showOneRedeemDlg` reads `mPrizeResult.raffle_exchange_dtos` without checking `mPrizeResult` itself. I'll treat a null result like a missing list and show the same toast. The empty-list case, which returns silently, stays as it is.

`onDestroy` currently only nulls `mRootView`. The delayed draw request is posted through `mHandler`, so it can still run after the view is gone. I'll remove all callbacks and messages from the handler. If a draw was in progress (`mSelectIndex` is true), I'll clear it and post `RfScrollEvent(false)` so scrolling and paging aren't left locked. This mirrors the `RfScrollEvent(true)` posted when a draw starts. I'll also call `PreLoader.destroy(mKey)` to release the preloaded request. It's worth confirming that `mKey` is always set before `onDestroy` can run, or that `destroy` tolerates an unused key.

Tests should pin down several things. Across repeated draws, one hand-animation end triggers `showBoxAmn` exactly once, and the box-end callback runs once. Points equal to `exchange_point` take the purchase path, and points one below show the dialog. `showOneRedeemDlg` with a null `mPrizeResult` shows the toast and doesn't throw. Calling `onDestroy` during a draw posts a scroll-unlock event, leaves `mSelectIndex` false, and prevents the delayed request from firing.